Drinking the tea from a bucket in creative mode always leaves the player's stack untouched. Some players want it to behave like survival and hand back an empty bucket instead, for example to get an empty bucket without opening the inventory. I'd like a config toggle for this. It should apply only to the bucket drink. The glass bottle must keep its current creative behaviour whatever the toggle says.

Right now, `finishUsingItem` on the bottle in survival returns a glass bottle, teleports the player near the surface and puts a cooldown of 1200 on both the bottle and `RTEA_BUCKET`. In creative it returns the very same stack. The bucket path in survival returns `Items.BUCKET` with a 6000 cooldown when `GLOBAL_COOLDOWN` is off. Its creative branch probably also returns the stack unchanged, and that is what the new option should let users override. I'll add a boolean config value next to `GLOBAL_COOLDOWN`, with the default keeping today's behaviour, and check it only in the bucket item's creative branch.

One alternative is to put the check in a shared drink helper, if the bottle and bucket use one. That would risk the bottle also emptying in creative when the option is on, which is not wanted. So the option belongs specifically on the bucket item, or it has to be passed in by the bucket only. The config spec and the lang or comment text for the new entry probably need updating as well, and I still need to check where the existing config values are defined.

For tests, the bottle test should turn the new option on before the creative call and still assert that the same stack comes back. That proves the option does not leak into the bottle. The bucket test should cover creative with the option off (stack unchanged) and with it on (an empty bucket comes back). Because these config values look like shared state, tests that set them must not depend on order, so resetting them between tests probably needs a look. While in these tests I'll also switch the local declarations to `var`.